The comment above the StoredUsbIdentityHints construction in UsbIdentityHintsCodec says the arguments follow the constructor's parameter order "not the name table order". That is misleading, because the two orders are the same. Readers checking the field mapping could be sent hunting for a mismatch that does not exist. The comment should state the relationship correctly.

The decoder collects twelve values and uses the `seen` bitmask to fall back to empty strings for fields that were absent, for example bits 0x200, 0x400 and 0x800 for port label, manufacturer name and product name. It then calls the StoredUsbIdentityHints constructor in the order primary stable key, stable keys, raw fingerprints, route aliases, display names, addresses, vendor id, product id, serial number, port label, manufacturer name, product name. The comment claims this order differs from the name table, but it matches it. I still want to re-check the name table against this order before editing.

Only the comment needs fixing; the code is already right. I keep the warning that swapping two same-typed lists would still compile, because that risk is real. A round-trip encode/decode test is the natural guard here. It should give every field a distinct value so that any swap shows up.